On the tracker screen, when I am sharing my own location and also watching someone else's, ending one of them also ends the other. If I stop sharing, the other person's marker no longer moves. If I stop watching, my own fixes stop uploading. The two should be independent, so that ending my sharing leaves watching running and ending my watching leaves sharing running. This should hold even when I tap start before the linked screen has finished loading.

Right now TrackerActivity (and HMSTrackerActivity in the same way) registers one `receiver` for two kinds of broadcast: the own-location update action, and the two SSE actions, position.update and clear. LocalBroadcastManager.unregisterReceiver drops a receiver from every filter it holds. So the unregister in the stop-sharing path also silences SSE, and hideTracker's unregister also silences own-location updates. I'll register the SSE actions through a separate `sseReceiver` that just forwards to `receiver.onReceive`. Then each stop path unregisters only its own receiver and the forwarding keeps the handling logic in one place. Splitting the handler code itself would duplicate the when-branches for no benefit. Since sseReceiver now lives independently, I'll unregister it in onDestroy. The own-location receiver stays registered there on purpose, because while sharing it is what uploads the service's fixes. The existing comments that describe the shared-receiver behaviour need rewriting.

Tapping start while the linked screen is still loading exposes two more problems. An SSE batch can arrive before onMapReady, and showPositions then touches the lateinit googleMap/huaweiMap and throws. The camera move needs an isInitialized guard. Also, TrackerFragment only attaches the view on its first onViewCreated, so a recreated view is left detached from the presenter. It should reattach it. The test j31 shares and accepts the invitation, expects START_SSE, and then stops sharing. It expects STOP_TRACKING and checks that Sipho's marker still moves. Then it shares again, stops watching, expects STOP_SSE, and checks that exactly one of my fixes is uploaded.